In the property details screen, the method that submits a new reservation request builds its Volley request in a variable named `sr_login`. It has nothing to do with logging in, so anyone reading or debugging the reservation flow is misled. The variable should be named for what it holds, with no change in behaviour.

The method logs the "submitNewReservationRequest" call, builds a POST `StringRequest` against the web service URL, sets a `DefaultRetryPolicy` with a 100000 ms timeout, and queues it through `MySingleton`. The variable holding that request is called `sr_login`. The name was probably carried over from a login request, and it suggests the wrong endpoint to anyone tracing reservation failures. I'll rename it to `reservationRequest`.

The variable is local to this method. Besides its declaration it is used only in the `setRetryPolicy` call and the `addToRequestQueue` call, so those are the only places that need updating. The listeners, the params override and the retry values stay exactly as they are. Other methods in the file may use the same `sr_login` pattern, and those are worth a look separately, but I'm leaving them alone here. No new test is needed. The existing build and any reservation-flow check should behave identically: the same POST is sent, with the same retry policy.